The peaks on a turn element are typed as the generic `Peak` struct. That no longer matches the element type that turn peaks now use. Peaks should be built, held and serialized with the turn-specific element type, so the model agrees with the schema and with its adapter.

At present `TurnElement` declares `peaks` as a nullable `List<Peak>`. Its builder holds a field of that type, and `setPeaks` accepts it. The adapter reads and writes each list entry through `Peak.ADAPTER`. The turn peaks are now meant to be `PeakElement` structs. This seems to be part of a wider retyping of generated model fields: `TripProfileEvent`, `CrashEvent` and `StationaryEnd` move to more specific element types in the same way. Leaving `Peak` here would make the struct disagree with how the adapter decodes it.

I will change the type in three places: the public final field, the builder field and the `setPeaks` parameter. I keep the `@Nullable` annotation and the plain assignment as they are. `TurnElementAdapter` has to switch both its read loop and its write loop to `PeakElement.ADAPTER`. I also want to check that callers that build turn elements now supply `PeakElement` instances. A round-trip test should write a turn with peaks, read it back and compare equality. It should also check that a null peaks list stays null.